The DI factory classes are typed against the cryptic interfaces `o.a.c` and `d0.a.a`, which makes ChannelListingFactory and its sibling factories hard to read and disconnected from the standard injection types. They should use the conventional Dagger factory and javax provider types so the wiring is understandable and consistent.

ChannelListingFactory implements `c` from `o.a` and holds its PlaybackStateStore source as an `a<PlaybackStateStore>` from `d0.a`. The same two unclear names recur across OkHttpClientFactory, ApiFactory, SessionPrefsProvider and the other factories. Where they line up, the usage fits Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so the plan is to type against those directly. The doc comment says the provider's PlaybackStateStore is supplied and ListingModule is only null-checked; that stays as is, because I'm changing the types, not the logic.

I'll swap the imports, the implemented interface, the field type and the constructor parameter, and do the same in every sibling factory so none keeps the old names. Callers that build these factories with the old `a` instances probably need a look, and so does any other code still referencing `o.a.c` or `d0.a.a`. The old names could stay behind as aliases, but that would keep the confusion in place. A compile of the whole graph plus a check that the factory still returns the provider's instance would pin this down.